The invoice validation dialog in the self-payment flow has fallen out of step with the rest of the self-payment screens and no longer fits the code around it. It still relies on a dialog base class, date helpers, summary accessors, a payment-information call signature and a non-generic result type that the neighbouring screens have moved away from. It needs to work against the same APIs they use now. Behaviour should stay the same: parse the typed date, store it, request payment information for the current order, and show loading, error and success states as before.

Right now TalsaRioValidateInvoiceFragment extends BaseInvoiceDialogFragment and formats the typed date with the dateutils extensions toDateFormat and formatToYMD. It reads wording through summaryViewModel.getWordingItemInfo() and the invoice number through getInvoiceNo(). It calls paymentViewModel.fetchPaymentInformation with invoiceNo and invoiceDate. It matches NetworkResult, NetworkResult.Error, NetworkResult.Loading and ErrorResponse as if they had no type parameter. The sibling screens are being moved in step. TalsaRioInvoiceDetailFragment drops BaseTalsaRioFragment for a plain Fragment and reads txOrderId. TalsaRioTransactionFragment uses txOrderId, infoItemData and amount. PaymentMethodBottomSheetFragment becomes a BottomSheetDialogFragment. This dialog should follow the same pattern, or it probably stops compiling.

The base class goes away. The dialog extends androidx DialogFragment directly, as the other screens now extend their framework classes. I can't yet say whether the base class set up anything the dialog relied on, such as style, sizing or cancel behaviour. I still need to check that before I drop it, rather than assume it only forwarded calls.

For the date, I use utils.DateUtils, which the other screens already import. I take DateUtils.parseDate(inputDate, inputDateFormat) and, if it isn't null, DateUtils.format(it, outputDateFormat). The result should still be null whenever parsing fails, and the comment on the else branch says that null date is stored and sent anyway. I keep that flow as it is and only change how the string is produced. The documented case, "25122023" turning into "2023-12-25", has to keep holding with the new helpers. That depends on DateUtils reading the pattern strictly, which I should check.

The summary accessors become properties: wordingItemInfo instead of getWordingItemInfo(), and txOrderId instead of getInvoiceNo(). The transaction endpoint reads the order by its id, so the id to send is txOrderId. I note that with a short comment pointing at SelfPaymentApi. The call becomes fetchPaymentInformation(txOrderId = ..., paymentCode = date), matching the named parameters the view model now declares. The null guard stays: with no txOrderId, no request goes out.

paymentViewModel is still meant to be scoped to this dialog, so each instance fetches its own payment information. Because this class doesn't carry a Hilt entry-point annotation here, I pass factoryProducer = requireActivity().defaultViewModelProviderFactory, the same as the sibling screens. The store stays the fragment's own, so the scoping comment is still true, and the activity's factory builds the view model. On results, the branches match NetworkResult.Success<*>, Error<*> and Loading<*>, and the parameter becomes NetworkResult<*>. The Gson-parsed body is typed ErrorResponse<*>. The loading and error view logic is unchanged, including that ResponseBody.string() is read only once.

A test should fix the date conversion, both the valid example and an unparseable input that ends up as a null date. It should check that the request uses txOrderId as the order id with the converted date as paymentCode, and that nothing is requested when txOrderId is null. It should also confirm that Loading shows the overlay and that Success and Error hide it, with the ErrorResponse message shown on the input layout.